The camera overlay's animator listeners use the opaque types `c_2` and `a_2` and methods named `a` and `b`. Nobody can tell which callback fires at animation start or end. They should read in terms of the real animation library's listener adapter and start/end callbacks, so the overlay's swipe and bounce state logic can be understood and maintained.

Right now SwitchBounceEndListener extends `c_2`. It sets `mSwiping` and `mBouncing` to true in `a`. In `b` it sets both to true again and calls `invalidate()`. Its comment has to say "b" to explain that it differs from SwitchBounceListener. The names `a` and `b` hide which callback is start and which is end. The overlay's call sites are just as unclear, with `a(...)` used for the interpolator, the listener, the duration and the start. I'll move the class onto the nineoldandroids `AnimatorListenerAdapter`, overriding `onAnimationStart` and `onAnimationEnd` with an `Animator` parameter. The flag behaviour stays exactly as it is, and the comment will name `onAnimationEnd`.

This can't be done in one file. The sibling listeners (SwitchBounceListener, SwitchSwipeListener, SwitchEndListener, ViewInvalidator, RotationAnimatorListener) need the same change. CameraSwitchEffectOverlay has to build its animators with `ObjectAnimator.ofFloat` and call `setInterpolator`, `addListener`, `setDuration` and `start`. Otherwise the overrides won't match. A test should check that reveal() leaves both flags true after the animation ends, while bounce() clears them.